Across the app's screens and list holders, view visibility is set with bare integers: 0 for visible and 8 for gone. Someone reading the code has to remember what those numbers mean, and a few places even carry a comment explaining that 8 is View.GONE. This makes the show/hide logic in the global search screen, the list rows and adapters, and various callbacks harder to read and easier to get wrong. Every such call should name the intended visibility state explicitly, with no change to behaviour.

In the global search activity, visibility is toggled with raw numbers in several places. The signed-V badge vV is shown or hidden depending on theme.isHasSignedV(). userLevelNum is hidden when user.level is empty. The result, history and empty panels are switched according to hasResult and whether historyContainer has children. hideTitleProgress hides lay_back. Every one of these calls passes 0 or 8. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they say nothing to the reader. The same pattern shows up in the post and article holders, the plan adapter footer, and the animation and load callbacks.

I want to replace each literal with View.VISIBLE or View.GONE, matching 0 and 8 exactly. That keeps behaviour identical. I considered wrapping the calls in a small show/hide helper, but the code already reads as plain setVisibility calls, and the framework constants are the obvious fix. A helper would only add indirection. Before using View, I need to check that it is imported in each file. The search activity probably imports it already, because it works with views directly. ThemeAnimationListener and PostLoadCallback need a new import of android.view.View.

The main thing to get right is the mapping. Only 0 and 8 appear here, so I must not use INVISIBLE (4) anywhere. I'll also leave the ordering comments and logic exactly as they are. That includes the padding being set after setBackgroundResource in both branches of the signed-V check, and the recycled-row comments in the holders that explain why a view is set GONE in one branch and VISIBLE in the other. Other literals stay untouched, such as the span flag 33 in SocialPostHolder. They aren't visibility values, and changing them is out of scope. The comment in ArticleCategoryDetailActivity saying "8 is View.GONE" becomes redundant once the constant is used. I'll need to decide whether to drop it, since it no longer adds anything.

There's no new behaviour to test. Any test should confirm that the search panels still switch the same way. With results present, resultPanel is visible, emptyPanel is gone, and historyPanel is visible only if historyContainer has children. Without results, only emptyPanel is visible. The recycled holders should still restore VISIBLE after an earlier GONE.